Exporting data to CSV produces broken files when a key or cell value holds the separator, a double quote or a line break. Such values split into extra columns or rows when the file is opened. Each value should stay one intact field so spreadsheets read the export correctly.

Right now the CSV builder appends each map key and each ExcelCellObject's getValue() directly, followed by the separator, and ends each row with the line.separator system property. Nothing is escaped. A user name, path or message that contains the separator (probably a comma or semicolon), a quote, or a newline therefore shifts the columns or starts a new row. I'll route both the key and every cell value through one small static helper. If the value contains the separator, a double quote, "\n" or "\r", the helper wraps it in quotes and doubles any quotes inside. Otherwise it returns the value unchanged, so ordinary output stays byte-for-byte the same. I'm choosing this over stripping or replacing characters because quoting keeps the data intact and is the form spreadsheet tools expect.

The helper has to check against the separator actually passed in, not a hardcoded comma. Null values must go through as before; StringBuilder still writes them as "null", and I'm leaving that as it is. A test should cover a key or value containing the separator, embedded quotes (written out doubled and wrapped), a newline, and a plain value that stays unquoted.